The code imports JSON types from an `org.pson` package instead of the standard `org.json` package. This includes the feedback crash-report test in this file and many app and test classes. Every reference should point at `org.json` so the project uses the usual JSON library consistently and builds against it.

Today this test imports `org.pson.JSONObject`. It parses the posted feedback body with a fully qualified `new org.pson.JSONArray(...)` before checking `feedbackType` and the stacktrace. The same `org.pson` package appears in imports across utilities, models, activities, networking helpers and other tests. A small `j.JSONObject` class also extends `org.pson.JSONObject`. The package name is unclear. The goal is to use `org.json` everywhere, and mixing the two packages would give type mismatches wherever objects pass between classes.

I could add some alias or shim, but a plain package rename is simpler. The API calls (`getJSONObject`, `getString`, `JSONException`) keep their names, so no logic should need to change. The inline fully qualified `JSONArray` in this test needs changing too, not just the imports. Afterwards I should search the whole project for any remaining `org.pson` text, including javadoc, such as the comment in `j.JSONObject`. I should also check that the build provides `org.json`. Existing tests like this one should pass unchanged, still asserting "clientsideexeption" and the IllegalStateException trace.